The Circle model's generated serializer doesn't build against kotlinx.serialization. Its imports point at placeholder types instead of the real kotlin and kotlinx.serialization classes. Its default-skipping checks call shouldEncodeElementDefault without saying which element they mean. The sharedStreak field is written through an unclear method, `p`. Circle needs to compile against the actual library and encode the same way the library's own generated code does. Each optional field should be omitted only when it equals its default and the format allows that element to be skipped. This matters because Circle is persisted and exchanged, and it must round-trip reliably.

The `$serializer` for Circle implements GeneratedSerializer and lists six child serializers: two strings, an Int, a Double, a nullable string for createdAt, and a lazily resolved serializer for members. In serialize it opens a structure and always writes circleId. It writes each of the other five elements only if shouldEncodeElementDefault says so or the value differs from its default. Those defaults are "" for circleName, 0 for sharedStreak, 100.0 for circleHealth, null for createdAt and EmptyList for members. The logic is right, but many of the types it names come from a placeholder `unnamed` package: CompositeEncoder, CompositeDecoder, Intrinsics, Lazy, LazyThreadSafetyMode, the primitive serializers, EmptyList, PluginGeneratedSerialDescriptor and GeneratedSerializer. None of these resolve to the real library classes.

Several call sites don't match the library API. Every default check passes only the descriptor to shouldEncodeElementDefault, but the real CompositeEncoder method also takes the element index. Without the index a format cannot decide per element, so the checks are wrong and not just misnamed. The Int field goes through `encoder2.p(2, circle.sharedStreak, descriptor)`, whose name and argument order are unclear. The String and Double writes in the same method use encodeStringElement(descriptor, index, value) and encodeDoubleElement, so the Int write should be encodeIntElement(descriptor, 2, value). The nullable child serializer is built with OverscrollMath.wrapSerializer. The library's BuiltinSerializersKt.getNullable does exactly that job, so I use it rather than keep a local wrapper under a misleading name. I point each import at its real package: the encoding package for the composite codecs, the internal package for the primitive serializers, GeneratedSerializer and the descriptor, the builtins package for getNullable, kotlin.collections for EmptyList, and kotlin and kotlin.jvm.internal for Lazy, LazyThreadSafetyMode and Intrinsics. The `@cd0` marker on the serializer becomes `@SynthesizedDeclaration`.

I could instead patch the placeholder classes so their signatures match. That would leave two parallel sets of serialization types, and the Lazy and EmptyList comparisons would depend on an identity the real runtime doesn't share. Binding to the real library removes that mismatch. The other `unnamed` imports in this file, such as KotlinLazy, LambdaGroup, SerializationErrors, SerializerHelpers and TaskQueue, I leave alone for now. They still need a look separately.

A few edge cases need care. circleHealth keeps its Double.compare check, so only exactly 100.0 is omitted, while NaN compares as different and is still written, as the comment says. The members check uses Intrinsics.areEqual against EmptyList.INSTANCE, which is value equality, so any empty list counts as the default. createdAt is written only when it is non-null, unless the format asks for defaults. Each index passed to shouldEncodeElementDefault must match the index in the encode call that follows it, from 1 through 5.

The same mechanical fix probably has to go into the sibling models. CatalogMovement uses the same nullable wrapper many times in childSerializers. LiveMsg uses OverscrollMath.nullable and a LazyMode enum that should be LazyThreadSafetyMode. ResultsView has the same index-less default checks. I should also confirm that the deserialize path in this class decodes against the real CompositeDecoder signatures.

For tests, I want a round trip of a Circle with all defaults, where only circleId appears in the output, and one with every field set, which should come back equal. A format configured to encode defaults should emit all six elements, which shows the index reaches shouldEncodeElementDefault. sharedStreak should appear as an integer at element 2. A circleHealth of NaN should be written, and exactly 100.0 omitted.